The two arithmetic puzzle variants are stored and loaded under class names that do not say which game they are. Elsewhere the code calls them Factors and Sumdoku, while the query callable still builds OperationBoardGame and OperationBoardGameAlt, imported from a package other files no longer use. That makes the loading path hard to follow and leaves it out of step with the insert side. Loading a saved Factors or Sumdoku game should build the same board types the rest of the app now uses, with no change to what is read from the database.

Today GameQueryCallable loads kinds 2, 3 and 4 from the same eleven columns. For kind 3 it builds an OperationBoardGame and for kind 4 an OperationBoardGameAlt, both imported from d5. The insert adapter, WriteTask, ActionDaoImpl.insertFactors and insertSumdoku, GameRepository and GameFactory are all moving to app.variants.Factors and app.variants.Sumdoku. If this callable keeps building the old classes, it returns a type that the DAO signatures and insert casts no longer expect. A saved Factors game would then come back as a different class from the one that was written.

The fix here is only a rename. I point the two imports at app.variants and construct Factors and Sumdoku with the same ten arguments in the same order: id, numColumns, numRows, seed, score, completedBoard, startBoard, boardRegions, operationPerRegion, allowedOperations. After that, type is set through ActionDaoImpl.stringToPuzzleType as before. I also update the comment that lists the three built classes. Column reads, null checks and the IllegalStateException messages stay as they are. I do not add aliases or keep the old names in parallel. GameRepository is dropping exactly that kind of "as Factors" aliasing, and a second name would just reintroduce the confusion.

I still need to check that the new classes take that constructor signature and expose a writable type field. I also need to make sure nothing else still imports d5 or operation versions of these classes. A test should insert a Factors board and a Sumdoku board, query them back by id, and assert that the runtime class matches. It should also check that operationPerRegion, allowedOperations and the int arrays round-trip unchanged.